When a wired hub is added, its device-info query succeeds, but the cloud registration ends up without the right protocol index. The hub reports version 9,1,0, and the cloud's addwire call should receive protocol_index "9". Hubs must register with the version they actually report.

Today, when the controller result event arrives and the first raw byte is 0x01, the dialog logs and passes event.response.hexText to resultCallback.onSuccess. The add page probably tries to read the version out of that string, but hexText is the hex dump of the whole frame, status byte included, not the decoded payload. So the protocol index it builds is wrong. The response probably already carries the parsed device info in extraInfo. That needs a look where the response gets built, to confirm it is filled for the 55FF0B reply. Handing that decoded text on is cleaner than making every caller re-parse hex, so I'll switch both the log line and onSuccess to extraInfo. The failure path, which uses getErrorText, stays as is.

The edge case is extraInfo being null or in a format the add page can't parse. I need to check that the consumer splits it as it expects, and whether other callers of this dialog relied on hexText. The test AddWiredPelriRoTest should run the full flow. After the info query, a second row should appear in device.controller, and its protocol_index should be "9".